The response-caching transformer does not work with the real disk cache library. It calls the cache and the RxJava observable through short, unclear names (a type `com.c.a.a_2` with methods like `a`, `b`, `d`, `f`, and an observable method `m`) that do not match the library APIs, so it probably cannot build and is hard to read. It should use the actual disk LRU cache and RxJava APIs, with the same behaviour. That behaviour is to serve a cached JSON reply within `maxAge`, write fresh replies with their timestamp, clear the cache on request, and suppress repeated identical emissions when refresh is on.

The transformer keeps one static cache shared by all instances. `getCache` opens it lazily, passing a cache directory named "response", the app version code and a value count of 2. `readCache` looks up the entry for `cacheKey`, the MD5 of the URL plus, for small POST forms, the form body. Value 1 holds the write time in milliseconds. If `maxAge` is above zero, the entry counts only when the current time minus that write time is no more than `maxAge`. When the entry counts, value 0 is parsed with Gson into `responseType` and emitted. `writeCache` opens an editor, stores the JSON and the current time, and commits. `clearCache` deletes the cache and nulls the field. All of this goes through names like `a_2`, `a_3`, `a(...)`, `b(...)`, `d()` and `f()`, and the refresh path calls `tObservable.m()`. Nothing in the file says what these mean.

The cause is simply that the calls are written against unclear names rather than the disk LRU cache's public API and RxJava's operator names. Reading the call sites gives the mapping. The static factory with a directory, version and value count is `DiskLruCache.open`. The lookup returning something with indexed string values is `get`, and on the snapshot `getString`. Edit by key is `edit`. On the editor, the two-argument setter is `set` and the no-argument finaliser is `commit`. The "unusable" check before reopening is `isClosed`, and the clear-everything call is `delete`. On the observable, the refresh path concatenates the cache and server streams, so the only operator that fits is `distinctUntilChanged`. It keeps an unchanged server reply from being emitted a second time after the cached one. I will use these names directly with the fully qualified `com.jakewharton.disklrucache.DiskLruCache` type. I am not wrapping the cache behind a new abstraction, because the goal is the same behaviour under the real API, not a redesign.

Several edge cases stay as they are. `edit` can return null when the entry is already being edited, and the null check skips the write. `getCache` may fail to open and return null, and both read and write guard against that. In `clearCache`, a null cache ends up in the broad catch. Exceptions during read and write are caught rather than propagated. The comment above `getCache` still mentions `d()`, which I should keep in mind when reading it. `readCache` calls `get(cacheKey)` up to three times and never closes the snapshots it gets back. I will note that for a follow-up rather than change behaviour here.

Other places that touch the same cache, or call `m()`-style names on observables, probably need the same treatment, and I still need to search the project for them. The dependency on the disk LRU cache artifact also needs a check in the build file.

A test should pin these things down. A reply written through `writeCache` is read back and emitted while it is within `maxAge`. It is not emitted once older than `maxAge`. With `maxAge` at 0 or below it is always emitted. After `clearCache`, nothing is served from the cache. With refresh enabled, an identical server reply after the cached one produces only one emission. The Robolectric host could probably drive such a check.